The router/container test that opens the privacy policy in the in-app browser cannot check the page title reliably. After the web page reports its title, the browser screen keeps an endless loading spinner running while the page loads. Because of that the main looper never goes idle, so settling the Compose content and reading its texts does not finish. The test should confirm that the reported title, "隐私政策 - 星语AI", appears on the browser screen, and the rest of the test should run as before.

Right now the test opens the web screen and checks that the WebView loaded the privacy URL. It then calls the shadow's webChromeClient.onReceivedTitle with "隐私政策 - 星语AI". To find the title it calls ComposeNodes.settle() and searches ComposeNodes.texts(web). That helper drives the semantics itself and runs the main looper until it is idle. It deliberately works without a compose rule, because the rule waits for the whole app to be idle. The browser's spinner is an endless Compose animation, so the looper always has another frame waiting and never goes idle.

The fix is to give this test class createEmptyComposeRule() as a @get:Rule. The rule's test recomposer holds back endless animations, so the spinner no longer blocks the test. With the rule in place I can assert directly with compose.onNodeWithText(...).assertExists(), and the import of ComposeNodes is no longer needed here. I could add a special case to ComposeNodes.settle that skips animation frames, but that would rebuild what the rule already does. I will also update the KDoc on ComposeNodes to say that screens showing an endless Compose animation need the rule, so later tests know to add it.

I still need to check that the rule does not interfere with the other tests in this class, which use plain Views and activities. An empty rule owns no activity, so it probably does not. The assertion should fix only one thing: the title reported by the web engine appears as a node on the browser screen.